The location helper marks itself as listening for updates even when no provider request was actually made, for example when neither the GPS nor the network provider is available. Later calls then skip registering. The flag should be true only once updates are really requested.

Right now, inside the block that tries to start updates, `listeningForUpdates` is set to true unconditionally at the end. That happens whether or not either `requestLocationUpdates` call ran for `LocationManager.GPS_PROVIDER` or `LocationManager.NETWORK_PROVIDER`. If both guarding conditions fail, say because the providers are disabled, the flag still flips. Code that checks it then probably assumes a listener is attached and never tries again, so no location ever arrives.

I'll move the assignment into each provider branch, right after its successful `requestLocationUpdates` call. Tracking each provider with its own flag would be more bookkeeping than needed. One boolean is enough, because either registration means we are listening. If both branches run, setting the flag twice does no harm. I should check how stop and remove paths reset the flag so they stay consistent. A test should cover three cases: with both providers unavailable the flag stays false and a later call retries, with only one available the flag turns true, and with both available it also turns true.